The video clip serializer no longer matches the model it serves. The clip's trim field is now a range of durations, and adjustments use the standard immutable persistent map. The serializer should decode clips into these types so video clips round-trip cleanly again.

In deserialize, the serializer keeps a local trim declared as a bare TimeRange. The clip class now declares trim as TimeRange<Duration>, and DurationRangeSerializer is a KSerializer<TimeRange<Duration>>, so the bare type no longer lines up with the constructor or with the element serializer. I'll type the local as TimeRange<Duration>?. The file also imports toPersistentMap from the options package. The photo serializer already uses the kotlinx.collections.immutable version for adjust, so I'll switch to that one here too. PersistentMap still comes from options; I should check that the two agree.

The rest of the decode loop should stay as it is. trim is nullable and decoded through DurationRangeSerializer.nullable, so a missing trim stays null. A test should round-trip a clip with a trim range and with none, and check that start and endInclusive survive. It should also check that adjust decodes back to an equal map.